The profile tests' toast check still carries temporary debugging output. On failure it dumps toast counts, served requests and the whole semantics tree to stdout. The check should be a plain wait that fails cleanly, and it must still reliably see toasts raised from asynchronous callbacks.

Right now `confirmToasts` clicks "Confirm" and then runs `waitUntil(10_000)` inside `runCatching`. On failure it prints a DBG line with `ShadowToast.shownToastCount()`, the latest toast text, `app.served()` and the root node tree from `printToString(99)`, then rethrows. That was scaffolding for chasing a flaky toast, and the matching `println("DBGCB …")` in `ReferralCodeItem`'s submit callback belongs to the same investigation, so that debug print goes too. Without the dump, the `printToString` import is no longer needed.

The likely cause is that the toast is posted from a callback that only runs once Compose and the main looper settle. So the predicate itself calls `app.compose.waitForIdle()` before reading `ShadowToast.getTextOfLatestToast()`. This is better than just checking again, because each poll drains pending work. The 10-second limit stays the same. The test should pin the exact toast text for both the accepted and the rejected referral code.